In a vertical list, the first item's leading gap and its gap to the next item land on its left and right instead of its top and bottom. Vertical lists therefore get sideways padding on the first row and no top gap. The first item's spacing should follow the list's orientation, as horizontal lists already do.

For position 0, when `startSpacing` is not 0, `getItemOffsets` calls `outRect.set(startSpacing, 0, spacing, 0)`, whatever `orientation` is. The comment even says the first item's offsets are left and right in every orientation. That fits a horizontal list. In a vertical one the first child is pushed in from the left and cut short on the right, and there is nothing above it and nothing between it and the second row. The class already has an `orientation` value to branch on, so I check it for position 0. When it is `RecyclerView.HORIZONTAL` I keep the current rect. Otherwise I use `outRect.set(0, startSpacing, 0, spacing)`, and I rewrite the comment to describe both cases.

The last-item branch and the other positions probably need the same check, and I should look at them. The comment says a single-item list takes the position 0 branch, so in that case it gets only `spacing` after it. Tests should pin down both orientations for the first item. With startSpacing 16 and spacing 8, a horizontal list gives left 16 and right 8, and a vertical list gives top 16 and bottom 8.